The history table REDO.FC.CL.BALANCE.HIS is described differently from the live REDO.FC.CL.BALANCE table. Its field layout lacks MG.ACTUAL, so MG.ORIGINAL and the audit fields shift out of place. The history should be described exactly like the live table, so archived balances read correctly.

The HIS field definition routine opens the collateral multi-value group with XX<COLLATERAL.RIGHT and then sets the COLLATERAL check file. It goes straight on to the next definitions without defining XX-MG.ACTUAL, which the live table has at position 5. Every later field in the history therefore probably sits one position lower than in the live table, and MG.ORIGINAL does not land at 6. The fix is to add XX-MG.ACTUAL as a T24.NUMERIC field inside the group, right after the check file for COLLATERAL. It needs both the unit-test stub branch and the real Table_addField_11_cl branch, the same pattern the routine uses for its other fields. The comment about order should then say four definitions, not three, because the XX<, XX- and XX> sequence now spans one more field.

I could test each field position one by one. It is stronger to run both FIELDS routines and assert that the STANDARD.SELECTION records for the live and HIS tables are equal. Any later drift in either table will then fail the test, not only this missing field.